The photo filter drawer no longer builds against the reworked pager adapter and view model. It should compile again and keep its behaviour: the back button hides on the second page, and confirming passes the filters and selected words to the activity.

Today onViewCreated wires up PhotoFilterPagerAdapter with setPager(binding.navViewpager) and setOnViewChanger { index -> ... }. The callback hides navBack when index is 1 and shows it otherwise. The adapter probably now exposes pager and onViewChanger as plain properties, so I assign them inside the apply block. The lambda body stays the same, and so does the visibility rule. This matches how other screens now assign onSelectTag and similar callbacks directly.

When filters are confirmed, PhotoFilterModel gets filterArrays (empty if null) and selectWordArrays.toList(). selectWordArrays probably now has nullable elements, so toList would give a list of nullable strings that the model likely does not accept. I use filterNotNull instead. Empty slots are then dropped rather than passed on, which also shifts positions. I need to check that nothing reads those words by index. A test should confirm that the selected words reach the activity model without nulls, and that navBack is GONE only at index 1.